The live-page activity exposes its barrage cache as a public list named `barrageMap`, even though it is a List and not a map. The name misleads anyone reading the fragments that fill and read it. I want a name that reflects what the field holds, applied consistently at every use.

GaiLanActivity_Live_v400 holds a public `List<BarrageBean>` called `barrageMap`. It is created in onCreate before any player exists. It is sliced into a first batch of five and a delayed second batch from index 5 onward when there are more than five items, and it is cleared on teardown. CommentFragment and GaiLanReportFragment reach into it through `getActivity()` after an instanceof check. Calling a list "map" invites wrong assumptions, such as key lookups. I'm renaming it to `barrages` rather than wrapping it in accessors, because that keeps the change purely mechanical and keeps the behaviour identical. The ordering comment in onCreate mentions the field by name, so it has to follow.

The field is public, so every external reference has to move in the same change or the build breaks. That means the two fragments, the batching code, the delayed-message handler and the cleanup. I'll search the whole project for any remaining `barrageMap` that I might miss. Nothing about the logic changes. The guards in CommentFragment stay as they are: non-empty docid, non-empty comment list, activity type and null check. A test only needs to confirm that the barrage batching still adds five items first and the rest later.